When a technician submits a health and safety status, nothing appears to happen, and the screen that submits it is never told whether it worked. The submit goes to the quotations endpoint rather than the health and safety one, and it goes without the user's token. No completion callback is wired up either, so the caller never hears back. The status should be saved to the health and safety service under the signed-in user, and the calling screen should be told when the save succeeds, so it can carry on and the daily health check can be recorded.

Right now the add-health-status task builds its request with RequestBuilder against "Quotation/savequotations". That looks copied from the quotation task. It then calls sendPostRequest with null in the token slot, so the server gets a request with no token for the wrong resource. On top of that, the constructor takes only a context and a priority and never sets onTaskCompleteListener. onPostExecute calls the listener only when the result is true, the status is not 999 and a listener exists, so in practice it never fires. The existing comment in onPostExecute says as much.

I'll point the request at "HealthAndSafety/AddHealthAndSafetyStatus" and pass request.getToken(), the same way the update task should do it with requestInfo.getToken(). I'd rather take the listener as a constructor argument than have callers set the field after construction. A setter leaves a window in which the task could finish before the listener is attached, and a required argument makes every caller supply one. The only caller I know of is HealthAndSafetyActivity.addHealthStatus. It already implements the callback interface, so it can pass this. I still need to check for other call sites, which would break on the new signature. The stale comment in onPostExecute needs updating, since the listener is now always set at construction. The 999 and false-result guards stay as they are, so a failed or sentinel response still doesn't notify.

A test should check three things: the POST goes to the health and safety add path, the token from the built request is passed along, and the listener is called once after an HTTP 200 success. It should also check that the listener is not called when the status is 999 or the result is false.